The camera preview opens the camera by passing the facing constant (front or back) straight in as the camera index, and looks up orientation info the same way. On devices where camera indices don't line up with those constants, this opens the wrong camera or fails, and the rotation math uses the wrong sensor's info. Also, if setup fails after the camera has been opened, the camera stays held and other apps or later attempts can't get it. The front/back choice should pick the right camera on any device, and a failed setup should leave the camera free.

Right now configureCamera calls Camera.open with CAMERA_FACING_FRONT or CAMERA_FACING_BACK as the id, and later calls Camera.getCameraInfo with the same constants to get the sensor orientation. Those constants are facing values, not camera ids. They happen to match on many phones where back is id 0 and front is id 1, but nothing guarantees it. When they don't match, we open the wrong lens, or open nothing when the id is out of range, and the orientation comes from the wrong sensor.

I'll add a small static helper. It loops over Camera.getNumberOfCameras, reads each CameraInfo, and returns the first id whose facing matches. Both the open call and the getCameraInfo call go through it, so they always refer to the same camera. If no camera has the requested facing, it returns the facing constant unchanged. That keeps today's behaviour, so Camera.open either works as it does now or throws, and the existing wrapping into Exception still reports the failure. I'm not adding a silent fallback to another lens, because a "front" request quietly turning into the back camera would surprise callers.

Separately, the constructor catches any exception from configureCamera and rethrows it. The camera may already be open by then, for example if parameters or the preview display fail. So before rethrowing I'll release the camera and set it to null. Then a later configureCamera sees null and opens cleanly instead of reusing a half-set-up camera. A test should check two things. With a mocked camera list where the front camera is not at index 1, the front camera is still the one opened and its info is used. After a forced configure failure, the camera is released and the field is null.